The "me" video list shows stale data when it scrolls. If a video has no head image, no title, or no user name or name, the row keeps whatever the previously bound video put there. On other users' videos, a long press opens the complaint screen but leaves the press unconsumed, so whatever else handles it can fire too. Each row should show only its own video's data. A long press that opens the complaint screen should be fully handled.

Right now `MeVideoHolder` binds `headImg`, `videoTitle` and `userNameTxt` only when the matching field of `measurementBean` is non-empty. Since the holder's views are probably recycled, an empty field leaves the previous item's image or text in place. The fix is to reset each view in an else branch: clear the drawable on `headImg` and set empty text on the two text views. For the user name, the reset belongs only in the branch where both `userName` and `name` are empty, so the existing fallback to `name` still works. Clearing each view right where it is bound keeps the reset next to the value it replaces, so it is easy to check one against the other.

The long-press listener always returns false, even after it navigates to the complaint dialog with request code 1. That probably lets the press fall through to other handling, such as the click that opens video detail. I'll make it return `!fragment.isMine()`, so it consumes the press exactly when it opens the complaint screen. On the user's own videos it stays unconsumed, as before. The comment above it needs updating to match. Tests should check that an item with empty fields, bound after a populated one, shows blank views, and that a long press is reported consumed only for other users' videos.